The picture viewer activities, including the list viewer built on SelProcessMain.PictureBean, use misspelled and opaque names. The position field is called "possion", the adapter is "mDapter", and the page-change callbacks take parameters named i, v and i1. These names make the shared pager logic hard to read and hard to search. They also hide that one field both sets the opening page and tracks the scrolled-to page. This is a readability cleanup only: the names should become clear and consistent across the viewers, and behavior must stay exactly the same.

In this list viewer, the field possion first receives the "position" intent extra, defaulting to 0, and setCurrentItem uses it to open the pager there. Each onPageScrolled call then overwrites it with the 1-based title's underlying index. mDapter is the PictureSlidePagerAdapter that is set on viewPager. The listener parameters i, v and i1 carry no meaning, and onPageScrollStateChanged's "i" is in fact a scroll state, not an index, so it can mislead readers.

I will rename possion to currentPosition and mDapter to mAdapter. I will also use ViewPager's own parameter names: position, positionOffset, positionOffsetPixels, and state. A deeper rework, such as moving the tracking into onPageSelected, would change which index the title and any delete action use mid-drag. This is a naming pass, so I leave that logic alone and keep onPageScrolled as the updater. The same names appear in PicViewerreleaseActivity, PicViewerActivity and PicViewMainActivity. In PicViewerreleaseActivity and PicViewerActivity, the field also serves as the index passed to imageModel.remove and the adapter is notified after deletion, so every reference there has to change in step.

Both the fields and the adapter are private to each activity or package-level instance state. Other code probably does not reference them, but it is worth a quick search before renaming. There is no behavior to pin down beyond compilation. Ideally a check should confirm the pager still opens at the passed position, the title still reads "position+1/size", and deletion removes the same index as before.